In a POST /_/sql script, a statement run through the JDBC call path that brings no binds of its own does not see the script's bind variables, so a later `:id` stays unbound. Such statements should use the script's variables, just as statements with their own binds do.

In SQLExecutor, the ORDSCALL path only calls call.bind(allBinds) inside the branch that handles a request carrying binds. There it merges the request's own binds into allBinds. When a request has no binds, nothing is bound before call.execute(). allBinds probably already holds the variables gathered earlier in the script, but they never reach the statement. I want the case with no binds to bind allBinds as it stands. This is better than copying the earlier request's binds onto the later one, because allBinds is already the store the bound branch uses.

The edge case is a script with no variables at all. Binding an empty map should be harmless, but the tidy-up path still needs a look. In BindJobsTest, a test should run two UPDATEs on the same `:id`: the first carries `id=2`, and the second carries no binds and `emulate: jdbc`. It should assert that the second one reports a result of 1.